The ViewModelStoreGetter in app.leaderboard.contribution is typed with opaque names such as p2.r.b.a, i2.o.j0, i2.o.k0 and p2.r.c.i.d. Similar store-provider classes use the Kotlin function types and androidx.lifecycle types directly. This class should do the same, so that it reads clearly and fits with those classes.

Right now the class extends p2.r.c.j and implements p2.r.b.a<i2.o.j0>. It holds an ownerProducer of type p2.r.b.a. On every invoke it calls the producer, casts the result to i2.o.k0, calls k() on it, and null-checks the value with p2.r.c.i.d. Read as a whole, that is a Function0 that returns a ViewModelStore from a ViewModelStoreOwner. The same reading holds for the sibling ViewModelStoreProvider, which is being switched to kotlin.jvm.internal.Lambda<ViewModelStore>, Function0, getViewModelStore() and Intrinsics.checkNotNullExpressionValue. So I'll use those types here as well, mapping each name one for one, and leave the behaviour alone. The owner is still fetched on each call rather than at construction. A non-owner result still throws ClassCastException. The null-check message "ownerProducer().viewModelStore" stays the same.

Callers that pass a p2.r.b.a into the constructor will need to pass a Function0. I should check that the places building this class compile against the new parameter type. A useful test: build the getter with a producer that returns a stub owner, and confirm invoke returns that owner's store on every call. Also confirm that a producer returning some other object throws ClassCastException.